Some call sites still declare `IterableSequence`, a concrete wrapper class, as the type of the value that `CollectionsKt.asSequence` returns. Elsewhere, code builds that wrapper by hand with a magic first argument. The call sites should depend on the general Kotlin `Sequence` abstraction, so the wrapper can change or go away without breaking them.

In `CompositeFilter`, the single-filter branch stores the result of `CollectionsKt.asSequence((List)filters)` in a local typed as `IterableSequence`. That local is only handed to `FlatteningSequence` together with `MultiStepMapper.ELEMENTS` and `SequenceIterators.ITERATOR`. The declared type ties this code to an implementation detail of `asSequence`. What the code actually needs is a `kotlin.sequences.Sequence`. I widen the local to `Sequence` and add that import. Behaviour stays the same: children are still flattened lazily in list order. I should check that the `FlatteningSequence` constructor takes a `Sequence` parameter rather than `IterableSequence`, or this won't compile.

`ModuleCallback` has the same pattern. It builds `new IterableSequence(1, columnNames)` directly. There I call `CollectionsKt.asSequence(columnNames)` instead, and `MappedSequence` then gets a `Sequence`. Other remaining uses of `IterableSequence` probably need the same sweep. A test should confirm two things: the flattened iterator yields each child's elements in order, and the cursor lookup still tries "_display_name" before "title".